The phone app's websocket code runs against a private fork of the AndroidAsync library under the async_obbetia package. FileUpLoadClient and the other websocket callers should move to the standard com.koushikdutta.async package, so the app builds against the upstream library and stops depending on the fork.

Today FileUpLoadClient.sendImageFile imports AsyncHttpClient and WebSocket from the fork. It opens a websocket to the remote IP on port 21069, passing null as the protocol. Its WebSocketConnectCallback.onCompleted takes a third Uri argument, which the body never uses. In the upstream library the callback has only the exception and the WebSocket. That means the override signature has to drop the Uri, and the android.net.Uri import goes with it. The websocket method is overloaded upstream, so a bare null is ambiguous. I cast it to (String) null to pick the single-protocol overload.

The same swap is needed in every other websocket caller: the family-photo manager, the remote-control fragment, and the multicast helpers. Where a caller used the fork's timeout overload or read the Uri, it builds an AsyncHttpGet with setTimeout and reads getUri() itself. This class does neither, so only the imports, the cast and the signature change. The error handling and the fixed failure message stay as they are. A test should confirm the upload still connects and sends, and that a failed connection still produces the same message.